The tracking events for tasks shown under the message limit, "room_task_show_with_limit_message" and "room_task_detail_show_limit_message_alert", send a "message_create_time" value that no longer fits the task model. They should report the task's timestamp, so analytics stay accurate and the code builds against the updated model.

Today, TaskListActivity sends two limit-message tracking events through the tracker of TaskListTrackerImpl. One fires while the list shows a task under the message limit. The other fires right before the Snackbar with message_limitation_jump_alert appears. Both build the payload with linkedMapOf and put task.createTime under "message_create_time". The task model is probably moving from createTime to timestamp as part of wider changes elsewhere. So these call sites have to read timestamp, or they will stop compiling or send a stale value.

I keep the event key "message_create_time" as it is, so dashboards that use it are unaffected. Only the source of the value changes. I still need to check that timestamp has the same unit and meaning as createTime, probably epoch millis, so the analytics values don't shift. I also need to find any other readers of createTime. A test should check that both events carry the task's timestamp under that key.